The view lookups in ResultsAdapter, and in several binding classes and activities, go through the project's own util.ViewFinder.findChildViewById helper, even though AndroidX View Binding already ships the same lookup as ViewBindings.findChildViewById. Keeping a private copy means one more utility to maintain and a second way of doing something the library already does, and other places may start depending on it. I want these lookups to rely on the library's helper so the project-local one can eventually go away. The required-view checks and the "missing view" error reporting must behave exactly as they do now.

Right now, when ResultsAdapter creates a view holder, it inflates one of three layouts: the progress card, m_filter_choice_card, or m_ai_evaluation_card. It then checks each child view through ViewFinder.findChildViewById from util. The checks are nested null tests. Before each lookup in the progress and ai-evaluation branches the code sets missingViewId to the next ID in line, so if a view is absent the later exception names the first one that is missing. A comment asks that this order be kept. The same helper appears across the binding classes in app.layout, such as CoordinatorDetailBinding and CardTextBinding2, and in FolderAssignmentActivity.

The thing I need to fix is that we have our own helper when androidx.viewbinding.ViewBindings.findChildViewById already exists. That library helper is meant for exactly this purpose. It takes a root view and an ID and returns a typed, nullable child. Generated bindings use it, and it walks child views rather than just calling findViewById on the root. I still need to check whether ViewFinder differs in any way, for example in how it handles nested or included layouts. Unless it does, this is a mechanical swap with no change in behaviour. I would also like to confirm that the viewbinding artifact is already a dependency. It probably is, since the ViewBinding interface is already used here.

I considered another route: rewrite ResultsAdapter to call generated XxxBinding.inflate/bind methods, or move to plain findViewById. That would tidy up the deep nesting, but the nesting and the missingViewId bookkeeping are what give us the current error reporting. Rewriting them would widen the change and risk changing which ID gets reported. A straight call-site swap keeps all of that logic intact, and the generic type inference still works. Explicitly typed declarations such as `val viewById: FrameLayout?` and the explicit `<ImageView>` type arguments compile the same way against the library signature.

Some edge cases need care. The filter-choice branch casts the root to ConstraintLayout and stores only the most recently created binding in extra. I am leaving that as it is. The ai-evaluation branch looks up labelText as a plain View, and the library helper allows that. Some of the types here are unusual: carbon widgets appear in the other files, and there is a fully qualified android.widget.FrameLayout next to an imported FrameLayout. The library helper is generic over View, so it should resolve the same way for all of them, though I'll let the compiler confirm.

Beyond this adapter, every user of util.ViewFinder needs the same treatment. That covers the Java binding classes, FolderAssignmentActivity, and any remaining files. In each one I remove the util.ViewFinder import and add androidx.viewbinding.ViewBindings. I should search the whole codebase for remaining references before deciding whether ViewFinder itself can be deleted. Deleting it is a separate step, and only safe once nothing uses it.

For tests, I'd like an instrumented or Robolectric test that inflates each of the three layouts through onCreateViewHolder for each view type. It should check that the expected binding fields are not null. I'd also add a test that inflates a layout missing one of the required IDs. That test should assert that the NullPointerException message names the first missing ID in the documented order, which proves that the lookup swap did not change the reporting.